The TV serials player screen has fallen out of step with the phone player. It still reads the player through the old accessor and passes the old argument names to the shared player composable. Skip-next and skip-previous must still change episodes, and closing must still leave the screen.

Right now the TV screen gets its player from viewModel.getExoPlayer(). It passes state, onBackClick, isBuffering, onSkipPrev and onSkipNext to the player composable it calls with PlayerType.SerialsTV. The phone serials screen now reads model.player and calls PlayerScreen with title, controlsState, isLoading, onClose, onBack and onNext. The TV call site probably goes to that same composable, so it has to follow. The change is mechanical: read viewModel.player and rename the arguments.

The naming is the trap. In the new scheme onBack means previous episode and onClose means leave the screen. So onBackClick goes to onClose, onClickPreviousEpisode goes to onBack, and onClickNextEpisode goes to onNext. Mapping by the old names would turn the back button into a skip. The title argument keeps its name, and the D-pad modifier stays keyed on playerState.

The view model's fix, where the stored content follows the chosen episode, covers repeated next and previous presses. The stub-server test pins the order: episode one plays, next moves to episode two ("Tides"), and previous returns to episode one.